Deep-link navigation in the SDK runs through several differently named entry points, such as JumpHandler, JumpManager and DeepLinkRouter, and callers pick whichever one they find. The ad overlay fragment still uses the old one. Every screen should reach fotor:// links through one shared jump helper, so navigation behaves the same everywhere and the old entry points can go.

In BaseAdFragment, the click path looks up a launch intent for the package com.caldebex.goart. If there is no launch intent, it hands the ad's target to JumpHandler.jump. If there is one, it starts the app with FLAG_ACTIVITY_NEW_TASK. If anything throws, it falls through to a JumpHandler.jump call with the fotor://market/com.caldebex.goart link. Other screens are being moved from JumpManager and DeepLinkRouter onto JumpHelper.jump with the same (activity, link) arguments. Leaving this fragment on JumpHandler would keep the old router alive just for this one caller.

I only swap the import and the two call sites to JumpHelper.jump. The launch-intent check, the flag, the exception handling and the market fallback stay as they are, so the ad flow itself does not change. I still need to confirm that JumpHelper.jump handles the market scheme and arbitrary ad targets the way JumpHandler did. A test should pin down two things: with the package absent, the target link is routed, and with an exception thrown, the market link is opened.